GeoJSON parsing breaks when a Feature has no "properties" member or has it set to null. Such features should still be read, just with an empty property list. Also, one feature that fails to parse should not throw away the whole collection. It should be logged and skipped while the remaining features are kept.

Right now the two feature parsers cast json.get("properties") to JSONObject. A missing key makes get throw. A JSON null comes back as a non-JSONObject value, so the cast fails. Even when a null reference does get through, parseProperties calls json.names() on it, so the result is a NullPointerException. names() also returns null for an empty object, which makes "properties": {} break the loop too. Separately, the catch in the collection loop sets results to null. One bad feature therefore turns the entire parse into null instead of a partial list.

I'll switch both call sites to optJSONObject, which gives null for both the missing case and the null case. I'll also make parseProperties tolerate a null object and a null names() by looping zero times. Doing that inside parseProperties, and not just at the callers, also covers anyone who calls this public method directly. In the catch I'll only log, so results keeps the features already added. Tests should cover a feature with no properties, with "properties": null, and with {}, each giving an empty NameValueList. Another test should check that a collection with one malformed feature still returns the valid ones.